The institution tests sign in through the test server, but they never record the returned user the way the app's mine tab does. Screens that read the current user from the app session therefore see no user. The tests should start from the same signed-in state a real user would have, so they exercise the app's real behaviour.

Right now the three InstitutionTest cases call server.login("13800000001", "123456") and discard what it returns. The login happens on the server side, but UserSession never receives the user. Anything in the app that reads the current user from the session probably finds nothing. For example, the web bridge's globalLoginInfo would then have no telephone to report, and new tests need exactly that. Copying the login-plus-updateUser call into every test would scatter the same account details across files.

Instead I'm putting a small helper on Screens, next to host() and next(). It logs in the institution account and passes the result to UserSession.getInstance().updateUser, matching how the mine tab keeps it. Each of these three tests then calls that helper rather than logging in directly, and the new web/sign test for the add-lesson page uses it as well. The existing assertions stay the same. What they should still show is that taking a course off sale persists on the server, that verifying 20240001 uses one lesson, and that 99999999 is refused, now with the session populated.